Several view classes cast the result of findViewById to View, which is already its return type. Lint reports these redundant casts and they clutter the view-binding code. Remove them across the affected screens and widgets without changing behaviour.

In PriceButtonView's constructor, contentLayout and dividerView are assigned with an explicit (View) cast on view.findViewById. The same pattern appears in ChartPanFragment, CircleMealActivity, MainNewsFragment, ShipBaseFragment, TransferFragment, SelfQuoteFragment, MainTradeFragment, EvolutionWinner, UtDrawFragment and CodeWealth. Since findViewById already returns View, the cast is a no-op and only adds noise and a redundant-cast warning. Dropping it leaves the bytecode effectively unchanged, and each field keeps receiving the same object.

I only touch casts to plain View. The casts to LinearLayout, RelativeLayout, AutoScaleTextView, TextView and the other subclasses stay, because removing them would mean relying on the generic findViewById signature, which depends on the compile SDK. That is a wider change. Nothing here alters runtime behaviour, so no new test is needed. A build that compiles and a lint pass that no longer reports these casts are enough.